The words-find screen crashes when it opens with data that has no "wyw" item, because the intro popup is built from an image that never gets set. Without a "wyw" item the screen should open without that popup, not crash.

Right now the end of the init step always calls WordsPopupWindowUtil.setPopupWindow with init_pic, findViewById for cl_root, and a click listener that runs parseData and playBgMusic. The comment says init_pic must already be set by then. init_pic is a lateinit, and judging by the task it is only assigned when the loop over the data finds a "wyw" item. If there is no such item, reading init_pic throws an uninitialized-property error and the screen crashes.

The smallest fix is to check ::init_pic.isInitialized and skip the popup when it is false. I could make init_pic nullable or give it a default image, but that would mean changing every place that uses it, and showing a popup with a placeholder picture makes no sense. I'll update the comment to say a missing "wyw" item means no popup. One consequence: with no popup, parseData and playBgMusic are never called, so nothing is shown or played. That follows from the existing comment, and I'm not adding another trigger here. A test should feed data without a "wyw" item and check that the activity starts without crashing and shows no popup. With a "wyw" item, the popup should still appear, and clicking it should still run parseData and start the music.